On a study's attachments screen the doctor can enter edit mode (编辑) and tap the delete icon on a picture. But pressing the same button again (保存) does not reliably save the result: the deleted picture can still be on the server and comes back the next time the screen is opened. While editing, the "add" cell should not sit in the grid, so that every cell is a picture that can be deleted. Saving must also wait until any running upload has finished. A doctor who removes a wrong attachment needs that removal to stay removed.

The right button's behaviour is defined in two places right now. AdditionActivity sets an inline click listener. On the first press it hides the back button, switches the button text to titleText, sets editing, removes addView as the header and shows the delete icons. On the second press it returns early while dirty (an upload is still running) and otherwise calls cancelEditing(). There is also an EditToggleListener class whose comment says its second press reloads and drops unsaved edits. Its first press puts addView back as the header with setHeaderView instead of removing it.

The problem is that ending edit mode is treated as cancelling, not saving. Deleting a picture in the working list therefore never reaches the server, and reopening the screen brings the picture back. Having two slightly different toggles makes it unclear which behaviour is intended, and they already disagree about the header.

I want one toggle, and I'll keep EditToggleListener because it already has the right shape, holding both the button and the activity. I'll change its second press so that it returns while activity.dirty is set and otherwise calls activity.reload(). Its comment will say that the working list, deletions included, is saved. I still need to check that reload() actually submits the working list before it refreshes; the old comment suggests it may not have done so. On the first press, the listener should remove the add header instead of setting it, matching what the inline listener already did. The editing flag should stay last, after the header and delete icons are in place. After that, the activity only has to pass EditToggleListener(it, this) to setOnClickListener, and the inline lambda goes away. I'd rather not fix cancelEditing() in place, because then the dead listener class would still exist with contradicting semantics.

There are some edge cases. Pressing 保存 while an upload is still in flight must do nothing; otherwise the half-uploaded item could be saved or lost. Removing the header also changes RecyclerView row positions: with no header, row i is data item i. That is why the delete target in the test lines up with the data index. After saving, the header should come back, which also shows that edit mode has ended.

The existing test, pictureFromTheGalleryIsAttached, only covers adding one picture and seeing it again on reopen. I'll pull the gallery flow out into an addPicture helper. The helper taps the header's first child, checks that the pick intent is ACTION_PICK with request code 9162, and writes a small JPEG under a given name into the cache dir. It registers that file with the content resolver, delivers the result, and waits until the new item is no longer marked as selected.

The renamed test adds two pictures and asserts that the data grows by two. It then presses right_btn, clicks ivDelete on row before + 1, and presses right_btn again. It waits for getHeaderLayoutCount() to return to 1. It then asks the server directly, calling TestServer.call on patient/addition/info?studyUuid=st0002 with UserSession.getToken2(), and asserts that the data array has before + 1 entries. Finally it reopens the screen and checks that the adapter holds before + 1 items and that the item at before has a non-empty file. The server check is what shows the deletion was saved rather than only hidden locally. The class comment should describe this journey.